The test suite has a separate test that checks studio rows span the full width of their list. It repeats setup that an existing studio-video test already does: starting the app, saving a clip, and opening My Studio. The width check should be folded into that existing test, so the suite stays lean and the rule that rows fill the list stays covered.

Right now studioRowsFillTheListsWidth is its own test. It starts the app, saves a one-second 320x240 clip.mp4 with ffmpeg lavfi arguments, taps iv_my_studio, gets the StudioVideoFragment list with a count of 1, and asserts that the first child's width equals the RecyclerView's width. The earlier test in this class already ends up at the same point. It confirms MediaTabFragment is in view_container, gets the StudioVideoFragment list (with 2 as the argument there), and takes getChildAt(0) as row to check its name, time and size. So the separate test pays for a second app start and a second ffmpeg encode just to make one assertion about a row we already hold.

I'll move the check into the existing test, right after row is taken: videos.getWidth() should equal row.getWidth(). Then I'll delete the standalone test. No production code changes. The assertion still catches a row layout that wraps its content, since row comes from the same list.